When a user edits a row in the directory table (a cell edit) while the search panel is open but no search has been run, the table's contents should stay as they are. When the search panel is hidden after a search, the table should go back to showing the full list rather than staying stuck on the search results.

Today the search-panel test only checks one thing. After "Найти" is pressed with "Касса 123", the table narrows to one matching row. Nothing pins down how a model UPDATE event behaves while the panel is open but no search has run. A cell edit through DirectoryCellModifier produces such an event. Nothing checks what happens to the table when the panel closes either. Probably the view treats an open search panel as if a search result were its input, so an UPDATE could reload or clear rows, and hiding the panel could leave only the found row. The view code still needs a look to confirm which of these holds.

In the test, I simulate the edit by calling terminals.doUpdate on terminal 1 right after showSearchPanel. I wait briefly and assert that the item count is still Activator.TERMINALS. Then I run the existing search. Finally I call hideSearchPanel and wait until the count is back to Activator.TERMINALS. The view refreshes asynchronously, so I use waitUntil and processEvents instead of checking immediately.